The completion fragment of the account flow (TicketsIdfmConnectCompletionFragment) no longer matches the current API of the shared UI components it uses, so it fails to build. Its error and missing-information areas are bound with argument names that the error view data classes no longer accept. It also sets the action bar's back-button accessibility label through a setter call that is not the current form. Sibling ticket screens are being moved to the same naming at the same time. The fragment should compile again and keep exactly the same colours, icons, titles, messages and back-button label.

Today the fragment builds three kinds of error cards. In the missing-card check it binds an ErrorsViewData with red faded and red colours, the critical icon, and the list of missing fields mapped through getString. In the refresh failure path it binds an ErrorViewData with orange colours, the alert icon, common_error and the refresh message. In the save failure path it picks an ErrorViewData when errors is null and an ErrorsViewData otherwise. All of these pass named arguments such as color, icon, title, titleColor, description, errors, and all but one name the bindData parameter data. Those names no longer match the components, so every one of these call sites breaks.

The cause is a renaming in the shared error view API. The same pattern appears in the invoice history fragment and the management edit fragment, which each used their own older names and are moving to one set: backgroundTintColor, iconRes, titleRes, titleColorRes, errorMessageRes for the single-message form, errorMessages for the list form, and viewData as the bindData parameter. I rename the arguments at each site and keep every value as it is. The one positional call in the save path, where ErrorViewData goes into bindData without a label, can stay positional. On the action bar, setBackButtonContentDescription becomes an assignment to the backButtonContentDescription property. That fits how the title is already set on the next line.

I could have added compatibility overloads or default-argument aliases in the shared component so the old names keep working. I won't, because the other ticket screens are being migrated directly and aliases would keep two vocabularies alive. The fragment also needs BaseDialogFragment2 to resolve from fr.galrotec.library.core.android.ui, so I add that import at the top, as the sibling fragments do.

The edge cases are all about meaning, not control flow. description mapped to a string resource, so it becomes errorMessageRes and not a free-text field. errors in the missing-card path is a list of resource ids, and it still needs getString before it goes into errorMessages. In the save path errors is already a list of strings and passes through unchanged. The null check that chooses between the single and the list form stays exactly as it is. It is easy to swap titleColorRes and backgroundTintColor, so I check that faded colours go to the background and the strong colours go to the title.

To verify, the module compiling is the main signal. Beyond that, a UI or screenshot test should confirm three things. The missing-card case shows a red card with one line per missing field. A refresh failure shows the orange card with the refresh message. A save failure shows either the default save message or the server-provided list, depending on whether errors is null. I would also check that the back button still announces navigo_connect_back_accessibility.